The response parser does not build: for streaming content types it hands back the whole body as text where a stream is declared, and its API error path names an exception class from the wrong place. Streaming replies must reach the event parser incrementally, and server errors must surface as the project's API exception.

`parseResponse` is declared to return a `BufferedSource`, but its first branch returns `body.string()`. That is a type mismatch. It also reads the entire body into memory before anything downstream sees it, which defeats streaming. The callers map through `responseConverter` and then pass the result to `EventStreamParser` via `flatMapPublisher`, so what they need is the live source. Returning `body.source()` fixes the type and lets events be read as they arrive.

One consequence is that the body stays open until the consumer drains or closes the source. I need to check that the event parser closes it on completion and on cancellation. In `readResponseOrError`, the error is built as `ApiErrors.ApiException`, but the exception type now probably lives in `ResponseUtils`, next to `handleApiError`. I'll construct `ResponseUtils.ApiException` with the same code and message so error handling there still recognises it.

Tests should check three things:
- For a streaming content type, the bytes of the returned source match the body.
- An error content type yields the API exception carrying the server's code and message.
- Trailing content after the JSON document still produces a `JsonIOException`.